Every screen passes server method names to MyApp.post as bare string literals, such as "GetMemberInfo" and "UpdateMember". When one is misspelled or renamed, nothing catches it, and the same name is repeated across activities. The endpoint names should be defined once and shared, so they stay consistent and are easy to audit.

Right now UserInfoActivity calls MyApp.post with "GetMemberInfo" to load the profile and "UpdateMember" to save it. The second argument is a tag ("getuserinfo", "setuserinfo"), and then come the params and the MyResponseListener. Other activities do the same with their own literals. "GettTerminalDetailState" appears in both AlarmModeActivity and TalkModeActivity. That odd double "t" is exactly what makes scattered literals risky. Any fix to one copy can miss the other.

I'll move the method names into the shared HttpConfig class in the utils package. Each call site will then reference a named constant, GET_USERINFO and SET_USERINFO here. HttpConfig probably needs these fields added, and I should check that already. The constant values must match the old strings exactly, including that odd spelling, because the server expects them. The tags and params stay as they are. A check should confirm that each HttpConfig constant equals the literal it replaces, so the requests stay byte-identical.